The sticker and GIF editors need tests for two save paths that go wrong. First, if the burn-in fails (for example because the video it reads is gone), the progress dialog should close, the editor should stay open, saving should be possible again, and the current video should be kept. Second, if the user leaves the screen while a save runs, that save is cancelled. When the user comes back, adds more stickers and saves again, the new save should include every sticker and should make each sticker picture afresh, not reuse the ones from the cancelled run.

The sticker and GIF tests open an editor from the effects screen, place items, and then call `burnt` with the editor and its Next button. That helper taps Next, idles until the editor finishes, and then checks that the effects screen plays the new video. The sticker test reads the ffmpeg command from the activity's `cmd` field only after all of that. That is fine for the happy path. It does not work when I need to look at the command before the run ends, or when the run must not be allowed to end normally.

I want to cover two things. When a burn-in fails, the dialog should close, `Constant.saveclick` should be cleared so Next works again, the editor should not finish, and `Constant.textVideo` should stay as it was. The DemoActivity and FPActivity tests already check this kind of recovery. When a save is cut off by leaving the screen, a later save must rebuild its inputs. The check I can make is that the first sticker's PNG path in the new command differs from the one in the cancelled command. That shows the PNG is made anew and a stale file from the aborted run is probably not reused.

To do this, `burnt` should stop tapping Next itself and only handle the waiting and the return check. Each caller taps Next and can then read `cmd` before `burnt` idles. I reorder the existing sticker test the same way: tap Next, check the overlay filter and the PNG probes, then call `burnt`. The GIF test just gains its own tap. I also pull a small `open` helper out of `editor`, and it keeps the activity controller in `opened`. That lets me pause and resume the editor that is currently open, and lets the failure test open the GIF editor from the same effects screen after the sticker editor has failed, without building a new journey.

For the cancelled save, `Journey.click` probably idles the looper, and that could let the run finish. So I use a plain `performClick` on the Next button. I grab `cmd` straight away, pause the editor, and wait with `Journey.ended("mobile-ffmpeg", "255")`. That helper matches a logged exit code and also waits until no ffmpeg or recorder thread is still alive, so the result has reached the main looper before I resume. I clear `ShadowLog` before tapping so an earlier run's log line cannot satisfy the wait. After resuming, I go back to the picker through the sticker button, place a second item, save again and let `burnt` confirm the video comes out.

For the failure, I delete the file behind `Constant.textVideo` before placing an item, so ffmpeg cannot read its input. Then I use `Journey.failRun` with the "mobile-ffmpeg" tag, which replaces the older `failEncode` used by FPActivityTest. I run the same checks for the GIF editor within the same test, because both editors share this save path and the video must still be the one I started with at the end. The new assertions need `assertNotEquals` and `ShadowLog`.

The tests should pin down four things. After a failed burn-in in either editor, the latest dialog is not showing, the editor is not finishing, `saveclick` is false, and `textVideo` is unchanged. After a cancelled save, the redone command uses a different first PNG and the burn-in still finishes. Whether the activities already behave this way still needs checking against their save and onPause code.